The installment ("白条") view on the goods detail page reads the SKU's deposit info through an accessor on the SKU data model that no longer exists under that name. The accessor is now findSkuDepositInfo, so this view no longer compiles against the updated model. Please bring the view in line with it. The "isdownpayment" value in both tracking events, the banner-appearance event and the floating-layer event, must stay the same: "0" when the SKU carries deposit info and "1" when it does not.

At present the view calls skuDataModel.getSkuDepositInfo() in two places. The first builds the "白条出现" action for the activation text. The second runs in the click handler, right after it opens InstallmentDialog, when it tracks "白条浮层出现". In both places the only use is a null check that turns presence into "0" and absence into "1" for the isdownpayment ext key. The SKU model now exposes findSkuDepositInfo, and the rest of this module is being moved to new APIs as well, such as the Router url() call and the new lifecycle and task imports.

The fix is to call findSkuDepositInfo() in both spots and change nothing else. One could add a getSkuDepositInfo shim on the model, but that would keep two names for one lookup. Calling the current accessor directly is cleaner. I am assuming findSkuDepositInfo still returns null when there is no deposit. The "find" prefix suggests a lookup that can come back empty, but I still need to check the model. If it throws or returns an empty object instead, the ternary would flip meaning, and the tracking would report wrong values without any error.

Nothing else in this view changes. The btstatus handling, where type 1 reports "2", and the linkUrl routing stay as they are. Other callers of the old accessor across the project probably need the same update, so I'll search for them. A test should check that isdownpayment is "0" when a deposit is present and "1" when it is absent, for both the appearance event and the floating-layer event.